The AirKiss sender leaves its UDP socket open when it stops, including when it is cancelled. The confirmation listener also miscounts marker bytes, because it scans the whole receive buffer instead of only the bytes actually received. Both should be fixed, so that resources are released and the listener doesn't stop too early.

In the send loop, cancellation is checked every 200 packets, and when it fires the method returns null straight away. That early return skips any cleanup, so the socket is never closed on cancel. I'll change the early return to break out of the loop. Then a single close after the loop, guarded by a null check on socket, covers both normal completion and cancellation. I still need to check whether an exception path inside the loop also skips the close. If it does, a finally block would be the more thorough fix.

In the listener, the code iterates over every byte of dp.getData(). That is the full backing buffer, which can hold zero padding or stale bytes from earlier receives. Those bytes can match marker and push count past 5 by mistake. I'll loop from getOffset() up to getOffset() + getLength() instead. Tests should check that after stop() the socket ends up closed. They should also check that a short packet in a large buffer counts only the bytes it actually carries.